Item click handlers on the goods-choosing screen, and on several other list screens, still cast every adapter item lookup to its bean type by hand. The casts add noise, and a wrong cast shows up only as a crash when the user taps a row. Each lookup should give the correct bean type directly, so type mistakes are caught at compile time. What happens on a tap stays the same.

Today the classify adapter's click listener casts `mClassifyAdapter.getItem(position)` to `ClassifyBean`. It does the same inside the loop that clears the first selected row. The goods adapter's listener casts its item to `ClassifyBean.GoodsListBean` before opening `GoodsDetailActivity`. The same pattern appears in the mine, coupon, order-goods and dining-detail screens. The casts exist because the lookup returns a general type, probably because the adapters are not typed by their element. If the adapters carry their bean type, the lookups return that type and the casts can go. A wrong element type then fails to compile instead of throwing on a tap. I keep calling the typed fields, such as `mClassifyAdapter` and `mAdapter`. I do not use the listener's `adapter` parameter, which is the raw `BaseQuickAdapter` and would still need a cast.

The other half of the work is checking that every adapter field and adapter class involved declares its bean type. Without that, removing the casts will not compile, so that needs a look in each affected screen. Behaviour must stay the same. Only the first selected classify row is cleared and refreshed before the loop breaks. The goods tap still passes the `goods_id` as a string and `1`. The build passing is the main check. A quick tap through each affected list confirms that nothing else moved.